Several Android calls in this class and nearby code still pass raw literals where the platform has named constants. Examples are a bare 0 meaning a transparent WebView background and the string "connectivity" given to getSystemService. Readers have to know or look up what these magic values mean. The same calls should use the framework's named constants instead, with no change in behaviour.

In g_2, the consent-form branch creates the WebView through discountInspectorRouter and calls setBackgroundColor(0), with a comment explaining that 0 means transparent. The measurement branch gets the ConnectivityManager by calling getSystemService("connectivity"). Both work, but they depend on the reader knowing what the literal stands for. Color.TRANSPARENT and Context.CONNECTIVITY_SERVICE resolve to those same values, so replacing the literals changes nothing at runtime. I don't need a wrapper or helper for this. The framework constants are the standard, self-describing form.

This file needs an import for android.graphics.Color. Context is already imported. The same cleanup belongs in MainConsentFormPresenter, where window.setLayout(-1, -1) becomes MATCH_PARENT and ColorDrawable(0) becomes Color.TRANSPARENT. It also applies to getSharedPreferences(..., 0) in PrefsStore and ApplauseFragment, which becomes Context.MODE_PRIVATE. There is no new behaviour to test. An existing check that the form shows over a transparent background and that the connectivity lookup still treats a missing manager as having no network is enough.